In the insured order's part list, a part the worker supplied himself that has been confirmed shows lines belonging to other kinds of part: the "寄件地址" label appears more than once and the mailing-address field is visible. Such a row should show only the lines for its own state and source, so the worker isn't shown a mailing address that doesn't apply.

The parts adapter probably decides per row which blocks to show from the part's `state` and `part_from`. The likely cause is that it only turns views on for the combinations it handles. It never explicitly hides the others, so for a confirmed worker-sourced part (`state` "4", `part_from` "1") the mailing-address block keeps whatever visibility the layout or a recycled row left it with. The workbench list has a test for the same kind of visibility gap, checking that tag icons do not linger on recycled rows. I would rather have the binding code set the visibility of every conditional view on every bind than add one more special case. Otherwise the next state or source combination would break the same way.

The test should take the first part of order "4" and set it to state "4" with part_from "1". It then opens the parts screen and gathers all the text that row 0 shows. It should assert that "寄件地址" occurs exactly once and that `textview_mailing_address` is not shown. Counting the label, not just checking that it appears, is what catches the duplicated block.